The app's two-button alert dialogs take differently named arguments depending on the screen: some call sites say ok/cancel, others onConfirmation/onCancellation or callback. The security-questions failure dialog on the change-password screen should use the one shared, consistently named dialog helper, with unchanged behaviour.

Today the security-questions validation failure dialog in ChangePasswordSecurityQuestionsFragment passes positiveBtnText, negativeBtnText, ok and cancel. The positive button does nothing beyond closing the dialog. The negative button navigates to screenFactory.loginIntent and calls finishAffinity. The message falls back to the default string when vm?.errorDialogMessage is null or empty. The dialog helper now names these arguments positiveButtonText, negativeButtonText, positiveButtonCallback and negativeButtonCallback, the same names the autopay and payment-method screens are moving to. So I only rename the named arguments here. Keeping named arguments, rather than switching to positional ones, guards against swapping the two callbacks.

One edge case: the two-button helper is cancelable. Back or a tap outside closes the dialog without running either callback, so the user is not sent to login that way. I still need to check whether that matches the current behaviour. Other callers of the old names probably need the same rename. A test should pin down three things: the negative button leads to the login intent and finishAffinity, the positive button only dismisses, and the message falls back to the default.